The main screen (MainActivity) needs a way to show download failures as error toasts and outcomes as success toasts. It also needs the label map under the name it uses for it. Today DownloadViewModel exposes no such state for the screen to observe.

DownloadViewModel today holds `labels` as a LabelMap LiveData, with a coroutine scope that is cancelled in onCleared. MainActivity is being moved onto view models: InstallViewModel gets start/stop and timeout events, UpdateViewModel gets one-shot request events, and ConfigStateViewModel takes the profiles. In the same way, the screen needs from this model a label map and two toast streams. I add `messageMap` as a getter returning `labels` rather than a second LiveData, so the two can never drift apart. I add `messages` and `toasts` as MutableLiveData of Event<String>, marked @JvmField so Java callers can reach them.

Event wrapping matters here. A toast must fire once, not again on rotation or re-subscription. The strings may be label keys or raw texts, so the activity has to resolve either. MainActivity's observers and the factory wiring still need a look. A test should check that `messageMap` is the same instance as `labels`, and that each Event is consumed only once.